The record store leaks and misreports. When opening a store fails partway, the database handle it opened is never closed. After a store is closed, it still holds a reference to the closed database. Listing stores can fail with a null pointer when no database was obtained. Unsupported enumeration arguments are reported as "not open", which misleads callers. Resource handling should be clean and errors accurately typed.

Today the static open path assigns recordStore.database, runs a CREATE TABLE IF NOT EXISTS, and in its finally block closes only the cursor. If anything before that last statement throws, such as an SQLException, which propagates unchanged, the database stays open and is never released. I want to track success with a local flag, set it only after the table creation succeeds, and close the database in finally when the flag is still false and the handle is not null. A flag works better than closing in the catch, because it covers every exit path, not just SQLException. The instance close calls database.close() but leaves the field set. Setting it to null lets the existing null checks, like the one in enumerate, treat the store as not open.

The listing method closes recordStore.database without checking it, so it needs a null guard too. In enumerate, a non-null filter or comparator, or keepUpdated set to true, throws RecordStoreNotOpenException "Invalid parameter", which is the wrong meaning. I am switching it to a plain RecordStoreException and narrowing the javadoc of RecordStoreNotOpenException to match. RecordStoreException is the parent class, but it is not in enumerate's throws clause. If it is checked, that declaration probably needs widening, and callers need a look. Tests should confirm that a failed open leaves no open handle, that closing and then enumerating gives not-open, and that bad enumerate arguments give the base exception.